When a user confirms deleting a downloaded course on the download-management screen and then leaves the screen before the delete finishes, the delete's completion can arrive after the screen has been torn down. The app should survive this. The course should still end up deleted, with no crash. The same holds for deleting individual coursewares on the downloaded-courseware screen. This matters because a deleted course that reappears, or a crash on the way out, undermines trust in storage management.

The delete on the course-management screen runs as background work once the user confirms the dialog. Its completion step touches screen state. If the user backs out while the work is in flight, the screen's view and adapter are released. A late completion can then hit released state. On the courseware screen, onDestroyVu probably nulls `data`, and onPostExecute calls `data.removeAll(result)` unguarded. I'm adding an early return there when `data` is null. The deletes themselves have already run by then, so only the UI update is skipped. The course screen's own post-delete handling probably needs the same kind of guard, and I still have to look at it. I'm guarding the callback rather than cancelling the task on destroy, because cancelling would leave a course the user asked to delete on disk.

The test has to force the exact ordering: the work finishes, and the screen is destroyed before the main-thread completion runs. I build the activity with an ActivityController so I can call pause, stop and destroy. Then I click delete and confirm the dialog. While confirming, I point ShadowPausedAsyncTask's executor at a list so the background Runnable is captured instead of run. I wait until exactly one task is held and restore the default executor. Then I run the held task, which queues the completion on the looper. Next I destroy the activity, and only then let the looper drain.

The test should assert two things. First, that no exception escapes. Second, that CourseDownloadManager's downloaded-course list is empty afterwards, which shows the delete really happened and was not just skipped.